The top-up wallet screen's handling of recharge results no longer matches what the view model provides, so it does not compile. A failed or missing recharge result must still show the error view with its message. The screen must also keep tracking the order id returned by the server.

Today the activity treats `rechargeResult` as an object with `isSuccess()` and `errorMessage`, and `rechargeIdResult` as an object with an `orderId`. The view model declares both as `MediatorLiveData<String>`, which fits neither use. The mappers, `TopUpGenericResponseMapper` and `TopUpStatusMapper`, receive the view model and update its state from each response. So I type both results as `Boolean` and read the details from where they actually live. I prefer this to making the mappers emit a rich result object, because that would duplicate the state they already write.

`rechargeResult != true` keeps the documented rule that null and false both show the error view. The subtitle comes from `viewModel.errorMessage`. I need to check that the mapper sets it before emitting. The order id comes from `repository.rechargeIdResult.value?.data`, and the response class needs an order id field mapped from "order_id". A null id must leave the previous `orderId` unchanged. Tests should pin down three things: null or false shows the error with the message, true changes nothing, and a response without an id keeps the old id.